The smart-scan expense screen's included status/toolbar layout now binds through a shared binding type, and it no longer exposes a `statusView` field or a `setNavigator` setter. This screen has to keep hiding and showing the status area and passing the scan state holder to it, the same way the other expense and metadata screens do.

Today `SmartScanExpenseBindingImpl` writes `statusVisibility` to `toolbarBinding.statusView` when the bits in 0x18008000000L are dirty. It hands `scanStateHolder` to the include through `setNavigator` when 0x14000000000L is dirty. The included layout's binding has moved to a common type. Sibling bindings such as `ExpenseFormBinding`, `SmartScanExpenseBinding2` and `ExpenseAlreDexBinding` now reach that layout through `getRoot()` and `setItem(...)`. This class has to follow them, or it will not compile against the shared binding.

I keep both dirty-flag masks exactly as they are, so the holder is still passed only when the navigator changes or on a full rebind. The include is still brought up to date on every pass. Setting visibility on the root instead of an inner view changes what gets hidden. The whole included layout now collapses, not only the status view, which matches the other screens. A test should check that toggling `statusVisibility` hides the included root. It should also check that replacing the holder reaches the include through `setItem`, while a state-only change does not reset it.